The home screen's photo observer refers to the networking and coroutine libraries through short, meaningless names such as h0, g0, q0, i0 and a static helper reached through e.a.a.a.t0.m.j1.a.b0. That makes the code hard to read and keeps it tied to those unclear names. It should use the ordinary OkHttp, Retrofit and kotlinx.coroutines APIs directly, and its behaviour should stay the same.

HomeUserObserver handles a Resource. On Resource.Success it stops the refresh indicator. It takes the data, casts it to g0, reads field b as an h0 body, and calls i() on that body to get the photo URL, or keeps null if there is no body. It saves the URL through the editor, then starts LoadHomePhotoTask through b0(q0.f, i0.a(), null, task, 2, null). The shape of these calls probably means a Retrofit Response, an OkHttp ResponseBody and its string() method, and a coroutine launch on GlobalScope with the default start mode. Other files in the same change already move to kotlinx.coroutines and to Response and ResponseBody, so I want this observer to match them.

I'll cast to Response and ResponseBody and call body() and string(). I'll use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The sibling fragments use this same form for their launches. I'm assuming i0.a() is the main dispatcher, which fits because the task touches the views, but that mapping still needs checking. The null-body case must still store and pass a null URL. The early return after success stays. A test should check that a success with a body stores its text and launches the task, and that a null body stores null.